With the Ali cloud player, an SDK whose minor version has two digits (for example 2.10) is taken for an old SDK, so it starts down the wrong init path. It should count as a new SDK (2.9 and up) and start the stream. Also, an init failure should not loop forever.

Today isNotOldSdk takes the first three characters of the version string and parses them as a float, checking for at least 2.9. For "2.10.0.23010100" that gives "2.1", which is below 2.9, so the new SDK is sent down the old config path. The float idea is broken for two-digit minors below 90. I'd rather split the version on dots and compare the major and minor as integers: new means major above 2, or major 2 with minor at least 9. A version that won't parse returns false; now only a null or too-short one does, and others throw. With the wrong path the init probably fails. On 103030 or 103020 the listener then re-inits with no limit, so that has to change too. I'll allow one retry per playGame, resetting the flag there. A second failure calls playerError.

The test runs the "aly" launch, then swaps the service's mACGUtilManager by reflection for one that reports "2.10.0.23010100". It restores the real manager in a finally block. It should pin down that after login the AliPlayerWindow content view gets a child, meaning the new SDK path started.